The test helper that routes the app's HTTP through the fake news site always names "localhost" as the proxy host. If the site listens on a different local address, requests miss it. The proxy should point exactly where the site listens.

Today useSite sets http.proxyHost to the literal "localhost" and takes only the port from newsSite.port(). That assumes "localhost" resolves to the same interface the site bound to. If the site binds to a specific loopback address, and "localhost" resolves to a different address first, the app's requests go nowhere. I would rather have NewsSite expose the address it actually bound, probably an InetSocketAddress, and read both the host string and the port from it. I use getHostString rather than a resolved host name so no lookup happens. Callers of port() elsewhere still need a look.

The idleUntil comment promises ten seconds. The loop only runs up to 1000 steps of 10 ms idleFor, plus whatever the done checks cost, so "about" is more honest. A test should confirm that a tab tap still reaches the site and that its dialogs appear.